A notifier made with the `notifier { }` builder only hands each call to its `notify` lambda. Subscribers passed to `emit(...)`, whether inside the builder block or on the finished notifier, should also get every model, error and operation in order.

Today the test only proves that the `notify` lambda gets the `(model, error, operation)` triple and that `delay` is kept. Nothing checks that a subscriber registered through `emit` hears anything. That is the gap: a notifier that records into a lambda but never fans out to its subscribers is of little use to consumers. The subtle part is where the subscriber list lives. If `emit` inside the builder block stored subscribers on a temporary builder, then a later `.apply { emit(second) }` on the built notifier would go to a different list, and one of the two would be dropped. Both paths have to end up on the same notifier instance.

The test should register one `Recorder` inside the block and one after building, call `notify` once, and check three things. Each recorder sees exactly one model. Each then yields the same error instance and then `Operation.EMPTY`, compared by identity. The lambda still gets its single triple, and `delay` stays 7.